The binding implementations call static helpers on MediaSessionCompat through opaque names like t1 and l1. A reader cannot tell what any call does to a view. The helpers should have descriptive names so bindings state their intent: visibility toggling, HTML text with links, image loading.

In this binding, the block guarded by dirty flags 0x2b enables both buttons from viewModelIsDisabled and passes mboundView1 and viewModelDisable to MediaSessionCompat.t1. The block guarded by 0x33 passes statusText and viewModelPermitText to MediaSessionCompat.l1. The names say nothing. Across the other bindings, t1 always takes a view plus a boolean or visibility value, so it sets visibility. l1 always takes a TextView plus a string, often a resource string meant as HTML, so it renders HTML with links. A third helper, i1, loads an image into an ImageView. I'm renaming these to setVisible, setHtmlWithLinks and loadImage.

I'll rename the declarations rather than add wrapper aliases. Aliases would leave two names for each helper and keep the opaque ones alive. Renaming the declarations means every call site in every binding has to move at once, Kotlin and Java alike, including files not listed here. A full project compile is the real check. Behaviour must not change: the argument order and dirty-flag guards stay exactly the same. Any existing binding tests should pass untouched.